The model classes carry comments with unclear internal tags such as "s4javaassets", "s6jasset2", "s3assets", "s5lost" and "s7d", plus hedges like "(guess)". To a reader these explain nothing. The alias-field comments should say only what each alias is for. This is a comment-only cleanup and must not change behaviour.

In MetalHolding the alias fields work fine. metal, grams and syncedAt mirror kind, weightGrams and lastSyncedAt for AssetDetails. recordId and valuedAt mirror autoValuationRecordId and lastSyncedAt for CurrencyCalculator, and lastPricePerGramCny mirrors lastPricePerGramCNY. The problem is only the comments: they are prefixed with tags like "s4javaassets:" and "s6jasset2:", and one ends in "; guess". I will strip the tags and keep the useful part, which is which reader uses each name. The valuedAt note already says the record's date is the last sync, and the constructor assigns lastSyncedAt to it, so I drop the "guess" hedge. In the constructor, "// s4javaassets: alias fields" becomes plain "// Alias fields".

The same tags appear in Asset2, AssetRecord, MaintenanceRecord, VirtualStoredValueStatus and the Kotlin observeAssets helper, so I sweep those the same way. Where a second "alias fields" marker would now repeat the first, I delete it rather than keep a duplicate. No field, assignment or signature changes. The build compiling and the existing tests still passing is the check. A new test would have nothing to pin down.